The level select screen is hard to read and maintain because it is written against short, unclear type and method names rather than the scene-graph UI library the game is built on. Nobody can tell at a glance what adds an actor, what dims a tab or which field of a position is x. The screen should read in the library's normal terms so it can be changed safely. Its behaviour must stay exactly as it is: pack tabs, locked levels, level numbers, the home button and back-key handling. The other screens and the shared base screen need the same treatment.

Right now the screen stores its pack groups as t2.e_2 and its tab buttons as v2.d_2. It takes level positions from an l_2 whose b and c fields act as x and y. Clicks go through a w2.b_2 subclass that overrides l(t2.f_2, float, float). Actors go onto the stage with stage.L and come off with P. The behaviour itself is sound; the names are the problem. Each call has to be guessed from context, and no one can check it against the library's documentation.

I will map each name from how it is used. X always takes a width and height, so it is setSize. W takes x, y and an alignment, so it is setPosition. G(1) and I(1) read a tab's centre for label placement, so they are getX(1) and getY(1). Z(i_2.disabled) on the lock image is setTouchable(Touchable.disabled). d0 and L add children, so they become addActor. In the key listener, a(c_2) is handle(Event). g() is isHandled(), v() against keyDown is getType(), p() is getKeyCode(), and m() is handle(). The only mapping I cannot read straight off the code is the two tab colours. S(c2.b_2.g) dims inactive tabs and S(c2.b_2.e) restores the active one, so they are probably Color.GRAY and Color.WHITE. That is the one spot where the visible result needs a manual check.

I could keep the old names and put comments beside them, or add a thin adapter layer. Both leave two vocabularies in the code and do nothing for the other screens. The base screen is switching to implementing Screen and InputProcessor directly, and its helpers are being retyped. So this screen has to use the same real types for createActor, createLabel, createRegionActor and createImageActor to compile. I will type bg and house as Actor, since that is all they need. I still need to confirm what each helper now returns, because createActor's result is stored into Image fields.

Some details must survive the rename exactly. The alignment arguments stay as literal 1 (centre) and 10 (the top-left corner for the house and tabs). The level number still sits pos.y plus buttonSize/8 above the button centre. Keycode 4 is still the only key that calls dismissFocused and marks the event handled; other keys and non-input events still return false. In the tab click, the order still matters: remove the current group and grey its tab before setCurrentPack, then whiten the new tab. Both arrays are indexed by the current pack, so reordering would dim or remove the wrong one. levelGroups must still be allocated before buildLevelGroup, and tabs before their labels.

The other screens change in the same step. The main menu, splash and base screen are moving to the same names, and anything else still using the old packages would fail to link against the new base class.

A test or manual check should confirm the following. A locked level shows the lock image and ignores taps. The level after any level with a positive state opens. Tapping the active tab does nothing. Switching tabs swaps the visible group and the tab tints. The back key on this screen dismisses a focused actor and is consumed. The house button returns to the main menu. Layout positions from createLevelLayout should match the previous values exactly, since only the position type's field names change.